In the WeChat phone-binding flow, a network error is silently swallowed. When a request fails at the network level, the caller is never notified, so loading states hang and the user gets no feedback. The caller should receive a failure with a clear "网络异常" message.

Each of the four request methods in WxBendTelModel registers an anonymous listener whose onErroy override is empty. When the underlying request hits a network error, that override is what runs, and because it does nothing, the caller's callback (named call in two methods and httpCallBack in the other two) never fires. Whatever is waiting on it, probably a presenter showing a progress dialog, stays stuck with no message.

The fix is to forward the error in each onErroy by calling onFailure on the method's own callback with "网络异常". I reuse the existing onFailure path rather than adding a new callback method. That way callers need no change and network errors surface the same way as other failures. I still need to confirm that each callback type actually exposes onFailure(String). A test should simulate a network error for each of the four requests and check that onFailure receives exactly "网络异常".